The 88 member equity list adapter loads each item's icon through short, unclear names (`b.t(...).t(...).j(...).Y(...).a0(...).D0(...)`, with helpers `i_2` and `m_2`). It also imports the router and analytics helper from `f.app.core` packages. This makes the binding code hard to read and review. I want it to use Glide's public loading API and the project's `shared.app.core` router and event tracker. Behaviour must not change: center-cropped icons (animated WebP included), the same error drawable, and the same click tracking and navigation.

Today `onBindViewHolder` assigns the item to the binding and sets a click listener that tracks an event and calls `ImageRouter.shared.open`. It then builds one `i_2` instance and passes it both to `Y` and, wrapped in `m_2`, to `a0` for `WebpDrawable`. Finally it loads `items[position].icon` with `ic_no_permition_load` as the error image into `holder.binding.image`. Read against Glide's builder, that chain is `with`, `load`, `error`, `transform` and `optionalTransform`. The shared instance is a `CenterCrop`, wrapped in a `WebpDrawableTransformation`. I'll write it that way so the next reader doesn't have to guess.

For the imports, I point `ImageRouter` at `shared.app.core.router`. I bring in `shared.app.core.stat.event.EventTracker` under the alias `AnalyticsHelper`. The alias lets the existing `AnalyticsHelper.tracker.trackEvent` call stay untouched, which beats renaming every call site in this pass. I also switch the binding assignment to an explicit `setEquityInfo` call. As far as I can tell that is the same generated setter, so it should behave the same. The existing comment about `items[position]` being read when the click fires stays true, and I'm not changing that behaviour here.

The same rewrite is needed in `MemberEquityAdapter`, the banner `ImageAdapter` and `ToolBannerAdapter`. The tool banner maps its extra `c0` to `placeholder`. Any other file still using these helpers probably needs a look as well. To check the change, I'd confirm:
- a static icon and an animated WebP icon both render center-cropped;
- a failing URL shows `ic_no_permition_load`;
- tapping an item still tracks the event and opens that item's `targetUrl`.